The settings panel code is hard to follow because of misleading and meaningless names. The label shown in front of the host field is named as if it belonged to the enable checkbox. The static initializer builds its string table from locals with numbered, suffix-laden names that say nothing about order. Anyone changing the host/port row has to trace the code to learn which label is which. I'd like the names to read naturally and match what each widget does. Nothing visible should change: same labels, same text, same layout. This is part of a wider naming cleanup across the codebase.

In SettingsPanel, the field called enableLabel is created in the constructor, given the text from localizer.getString(strings[2]), and added to fieldRow directly before hostField. It is the caption for the host text field, not for enableCheckBox, so the name points a reader at the wrong control. The static block decodes six strings into locals named string, string_1274_, string_1276_ and so on up to string_1282_. It then gathers them into the strings array. Those numeric suffixes don't match array positions, which makes "which index is which" harder than it needs to be.

I'll rename enableLabel to hostLabel in its declaration, its construction and its two uses in the layout code, next to the existing portLabel. In the static block I'll rename the locals to string1 through string5 so each name lines up with its index in strings. The first stays string at index 0. I'm using the same scheme the ThumbnailPanel static block gets in this cleanup. I considered inlining the decode calls straight into the array initializer, as SelectionListener now does for its single value. With six entries, though, named locals keep the index mapping readable. I won't touch the encoded literals, the decode calls, the intern() calls or the array order. Every strings[n] lookup must resolve to exactly the same value as before. I won't interpret the encoded contents.

The renames are private to the class: hostLabel is a private field and the locals live only in the static block. Other classes shouldn't be affected, though a quick project-wide search for enableLabel is worth doing. A test should pin down that the panel still builds, and that fieldRow still holds the host label, host field, port label and port field in that order. The labels should carry the localized texts for strings[2] and strings[5], and strings should have the same six entries in the same order.